Two spots in CollageUtils read poorly. The grid-recycling loop stores the adapter item count in a variable called `child`, which reads like a view rather than a number. The folder-name helper builds a local only to return it. Tidy both for readability, with no change in behaviour.

In the recycling block, I loop from zero up to gridView.getCount(), which counts adapter items. I call getChildAt for each index and hand the result to recycleViewImage. The comment already explains that getChildAt returns null beyond the attached children and that recycleViewImage skips null. So the loop is correct. Only the name `child` misleads, because it suggests a View when it holds a count. Renaming it to `count` matches getCount() and the comment. I keep the bound and the null-skipping as they are, since changing them is out of scope for this cleanup.

The folder-name method formats the current time with the "yyyy.MM.dd_HH.mm.ss" pattern, trims it and returns it through a temporary. I return the expression directly instead. Both edits are local renames and inlining, so callers need nothing. No new test is needed. Any existing test of the name format or of recycling should still pass unchanged.